Image loading in the adapters calls the loaders as free functions that take the image view as their first argument. This style doesn't match the rest of the codebase, which calls them as extensions on the view. Bring the mv creation list's cover and avatar loading in line so it builds and reads consistently with the other view code.

Right now the bind method passes the view as the first argument: loadImageWithOptions(coverImg, item.cover) for the cover, and loadCircleImage(avatarImg, item.user.headPhoto) for the avatar. Other call sites already use the receiver form, such as icon.loadImageWithOptions(...) in the task center adapter and binding.ivHeadPhoto.loadCircleImage(...). So the helpers in utils.ext are probably now extension functions on the image view, and the two-argument calls here would either stop compiling or rely on an old overload. The fix is to call coverImg.loadImageWithOptions(item.cover) and avatarImg.loadCircleImage(item.user.headPhoto). I'm not going to add a wrapper that restores the old signature, because one calling style is the goal.

Behaviour should stay the same. The ratio rewrite on rebind is untouched, and so is the direct read of item.user, so every WorkModel still needs a user. I should check that the imports in this file point at the extension versions. Other adapters with the same pattern, like HeadPhotoFrameListAdapter and AiMusicSingerAdapter, need the same conversion. A bind test should confirm that the cover and avatar still load the same URLs after a row is recycled.